The data parser still has leftover no-op statements: toString calls whose results are discarded, and a temporary variable that exists only to be returned. They add noise and suggest side effects that never happen. The parser should read cleanly, and behaviour must stay exactly the same.

In the bank-name loop, each parsed BankName has toString called on it and the result is thrown away. parseSystem likewise calls jsonData.toString() once for nothing before calling it again for the real parse. parserHuidan stores the result of JSON.parseObject in a local only to return it on the next line. None of these change state, so removing them does not change what the methods return or throw. parserHuidan still lets exceptions reach the caller, as its comment says.

The one thing to confirm is that BankName.toString has no side effect a caller might rely on. It probably does not, but I'll check before dropping the call. This is part of a wider cleanup of redundant casts, conversions and duplicate statements elsewhere, so nothing else depends on these lines. A test should pin down that parsing a sample bank list, a receipt and a system object gives the same beans as before, and that Data.setSystem still receives the parsed system.